The attention tests today only confirm that items the user already follows appear on each attention page. Nothing covers the add side: tapping "+", choosing a category, then following and unfollowing a subject, project or author. Those flows need end-to-end coverage that checks the server really gains the item on follow and drops it again on unfollow, so regressions in that path are caught.

AttentionTestBase already lets me start the main activity, switch pages with showPage, wait with waitUntil, and search text with showsText. Each new add-side test walks the same route: show the page, tap add_iv, catch AddAttentionActivity, tap a cell in subscribe_gridview, and land on a per-kind add screen. I'd rather not copy that into SubjectAttentionTest, ProjectAttentionTest and WriterTest, so I'll write one generic openAdd(main, page, item, screen) that returns the typed activity via startNext. To check the server directly instead of trusting the UI, a held(path) helper posts the user's token with start "1" and length "2000" to endpoints like "/zjcls/gets" or "/project/gets" and returns the body as text. The tests then poll for contains(code) and its negation. Any JSONException becomes an AssertionError, so the lambdas passed to waitUntil don't need checked exceptions.

Some buttons, such as the writer screen's dingzhi, probably appear in list rows several times. A plain findViewById could return a hidden or recycled instance. So shown(root, id) waits for, and returns, the first view with that id that is actually on screen, found by a recursive walk through ViewGroups. The tests should pin down both directions: after the first tap the server holds the code, and after the second tap it no longer does.